This tracking provider is hard to read and maintain because it calls its helpers through unclear short package and class names. It also uses cryptic members for the form request body, the empty-string and comma checks, and the scanner and text helpers. The rest of the provider code is moving to clear, descriptive names for these same helpers, the HTTP client types and the common string utilities. This provider needs to follow that move so it still builds alongside the others and its form post and status-panel parsing can be understood at a glance. Tracking results must not change.

Today the provider builds a form body of "type=consignment&no=" plus the tracking id through an unclear `d0_2.c` call with `HttpDefaults.MEDIA_TYPE_FORM`. The parse loop runs while `scanner.hasNext` holds. It skips to each "btmPanel" and walks the title rows up to `numOfStatus`, keeping the last `tabletitle` text as the date. It skips the panel when that date is empty. When the date has more than one comma, it keeps the trimmed text after the first comma. So "Friday, Mar 05, 2021" becomes "Mar 05, 2021", while a single-comma date is left alone. The inner loop then pulls status, time and location out of the table cells, strips their markup, and adds a status dated with "MMM dd, yyyy hh:mm a". At the end the scanner is reset.

The problem is purely one of naming. The helpers sit in packages like `oc`, `rc`, `yc` and `z1`, the request body type is `xd.d0_2`, and the string checks go through `pe.b_2.r`, `h` and `P`, whose meaning is unclear from the call sites. The shared helpers are being renamed project-wide: `HtmlScanner` now exposes `hasMore` and `findBetween`, `TextUtils` exposes `clean`, `DateParser` exposes `parse`, and the form media type is `HttpDefaults.FORM`. This file has to switch to those names or it stops compiling.

I'll map each call one to one rather than restructure the parsing. Judging by how the sibling providers are converted, `r` corresponds to `StringUtils.isEmpty`, `h` to `StringUtils.countMatches`, and `P` to `StringUtils.substringAfter`. The request body becomes okhttp's `RequestBody.create` with the content first and the media type second. I still need to confirm that the okhttp version on the classpath takes that argument order, since older releases put the media type first. Rewriting the panel loop, for instance dropping the title recount and `reset`, would be tempting. However, it would change behaviour around skipped panels, and this task is only about readability.

The edge cases come down to keeping semantics identical. `isEmpty` treats null and "" as empty but not whitespace. A blank date must keep its current handling, so I won't swap in `isBlank`. `substringAfter` returns the empty string if the separator is missing, but the comma-count guard of more than one means a comma is always present there. `TextUtils.clean` and `DateParser.parse` must behave like the old strip and locale-aware parse, so that "Mar 05, 2021 10:15 AM" still parses the same. I'll check their implementations rather than assume.

The same renames run through the other providers, such as the Polish, Serbian and Spanish ones. There, `getTrackingNumber` becomes `getTrackingId` and the hidden-form builder gets a new name, so everything has to land together. A test should feed a saved response with several panels, including one without a date title and one with a weekday-prefixed date. It should assert the same statuses, locations and timestamps as before. A second test should check that the request body carries "type=consignment&no=<id>" with the form content type.